The photo-entry test for training the image library and clearing a SKU's photos opens the photo screen by logging in again with hardcoded credentials. It should reuse the session the test already has, so the photo it just added belongs to the same login.

The test adds a photo for CAP004-BLK through the AddSkuImage API. It then reaches PhotoCollectMainActivity through WmsSteps.menuShown(server, "allon", "allon123", "tupianluru", null), which probably performs its own login before opening the "tupianluru" menu entry. That means the library call and the screen under test may run under different logins or sessions. It also duplicates login work the test base likely already did, and it ties the test to one account's password. If that second login starts a new session, the training and clearing may not see the photo added through the API.

I'd rather start from the existing `login` context. I would open MainActivity from an Intent on it with WmsSteps.openShown, tap "tupianluru" with WmsSteps.click, and open the resulting screen. The rest of the test stays as is: press commit_practice_btn, wait until training_status_tv reads "训练成功", then carry on with the clearing checks. I still need to confirm that `login` is set up in MobileTestBase before this test runs.